The list adapter base class and its view holder still use the older binder vocabulary: the per-row helper type, the factory method subclasses implement, and the method that swaps in a fresh list. The upcoming paged lists with a load-more footer expect the delegate-style names, with subclasses implementing `createItemDelegate` and callers using `refreshItems` to load a new first page. Align the base adapter so those lists and every existing adapter build against one consistent API.

Today the base adapter's onCreateViewHolder asks the subclass's createBinder for a new ItemBinder per holder, lets it create the item view, and wraps both in a BaseViewHolder. onBindViewHolder rejects any holder that is not a BaseViewHolder with an IllegalArgumentException, then calls onBind on the holder's binder. replaceItems clears the adapter's list and copies in the one passed. The load-more adapter being added on top overrides the whole-list replacement to reset its footer to loading, and it builds its footer holder as a plain RecyclerView.ViewHolder. So it has to intercept footer positions before calling super.onBindViewHolder, or the type check would throw. It is written against ItemViewDelegate, createItemDelegate and refreshItems, so the base class has to take those names.

I am doing a straight rename and not keeping the old names as deprecated aliases. Two overridable names for the same factory or refresh hook would let a subclass override one while callers go through the other, and the footer reset would silently not run. Only the names change; the method bodies stay as they are. BaseViewHolder's field and constructor take the new type, and its field keeps the name itemBinder. Every concrete adapter that overrides createBinder and every caller of replaceItems probably needs the same rename; the compiler will flag them. A test should check three things. A subclass's delegate gets a fresh instance per created holder. refreshItems replaces the contents. In the load-more subclass, refreshItems puts the footer back to loading after an empty page had set it to no-more.